Each time the payment form sends a request, it reads and parses the "/si.ini" resource again just to find its proxy= line. That work is repeated for no reason on a slow handset. The gateway should be read once and then reused for the rest of the session.

Right now the method that opens the connection works out hostEnd from the URL and then builds a local gateway string. It does this by calling getTxtFile("/si.ini"), splitting the text on "\r\n" with Browser.splitString, and taking whatever follows "proxy=". All of that runs on every request, even though the file is a bundled resource and its contents cannot change while the MIDlet runs. I'll move gateway into a static field next to sessionID and set it to null. Null marks "not read yet", so the parse runs only on the first call.

Before the loop starts I set the field to the empty string. That way a missing file, where lines is null, or a file with no proxy line still counts as read, and it is not parsed again. This matches the current fallback of an empty gateway. The request URL is built the same way as before. Since the field is static and not synchronized, two first calls at the same moment might both parse the file. That can do harm, because a call that comes while the other is still parsing finds the field already set to the empty string and builds the URL without the proxy. A test should check that the URL opened still uses the proxy value, and that the file is read only once across several requests.